The city picker's view model calls its selection flag `selectedFlag`, but other code in the app is being renamed to match newer conventions. This name does not fit. It should be called `selectFlag` so callers and bindings agree. Its behaviour and the saved-state handling must stay exactly as they are.

SelectCityViewModel keeps a mutable `selectedFlag`. In onCreate it reads "INTENT_SELECT_FLAG" from the saved Bundle, or uses SelectCityFragment.DEFAULT_FLAG when there is no Bundle. The existing comment notes that a Bundle without the key yields 0 from getInt, which equals DEFAULT_FLAG, so both paths agree. I am only renaming the property to `selectFlag`. I am not adding an alias or a deprecated getter, because a plain rename keeps one name in use. The onCreate logic and the key string stay as they are.

Any reader of `selectedFlag` will break at compile time. That probably includes SelectCityFragment and maybe the generated select-city binding or its layout expressions, so I still need to search the project and update every use. A test should check that onCreate with null, an empty Bundle, and a Bundle holding a value gives `selectFlag` the values DEFAULT_FLAG, 0 and that stored value.